Several pages inflate their layouts using raw integer resource IDs such as 2131494083 rather than named references. These are unreadable, and they break silently whenever resource IDs are regenerated. Every layout inflation in these pages should point to the layout it actually means by name.

In YingYeBuPage.initView, both the page binding and the empty-view binding are inflated from bare integers. Nothing in the call says which layout is meant. If resource numbering shifts, the page would inflate some other layout or fail, and the cast to PageYingYeBuBinding would throw at runtime instead of the build failing. I'll replace them with R.layout.page_ying_ye_bu and R.layout.layout_list_empty. That lets the compiler check that the layouts exist, and it keeps the existing cast and the DataBindingUtil call. I am not wrapping the IDs in constants, because R already provides the names.

The same pattern runs through other pages, for example GroupListHomePage, FundSearchResultPage, HgtPage and OptionPage, so I'll convert those in the same pass. Each file needs cn.galvizo.emstock.R imported if it doesn't have it already. Some literals are not layouts, such as HgtPage's setTitleBarId argument and the binding variable id 210, and those stay as they are. A check worth doing is that each page still inflates and casts to its expected binding class.